The smart-lamps overview bottom sheet view model no longer builds. The light-zone and smart-lamp UI models it creates, the devices-info use case request, and the group RGBWI sender it calls have been aligned on new parameter names and plain Int ids, and this file still uses the old names and types. It needs to be brought in line so the bottom sheet compiles and keeps its current behaviour: same zone ids, same lamp rows and reachability, same intensity averaging, and the same group-intensity command.

Today this view model builds each LightZoneOverviewUiModel by passing lightZone.outputId as-is and the zone icon under `icon`. It builds SmartLampBottomSheetOverviewUiModel with `dotColor`, `isLightZoneOn` and `hexColors`. It requests device info with a `devices` argument and calls dataModelSender.setGroupRgbwi with transformerId and lineId in their original type. The neighbouring SmartHubDetailViewModel and MotionDetectorViewModel are being moved to Int output ids and the new argument names, so this file has to follow. Otherwise the module fails to compile.

The fix is mostly mechanical. I rename the named arguments to iconResourceId, resourceId, isLineOn, colorValues and deviceInfoEvents, and convert the ids with toInt(). The id string already uses `lightZone.outputId.toInt()`, so the Int outputId stays consistent with the id suffix. I could keep the old parameter names behind overloads or defaults, but that would leave two vocabularies for the same models. Converting at the call sites is simpler and matches how the other view models are being updated. The positional `null` after named arguments is allowed only while it sits in its own parameter position. SmartHubDetailViewModel names it sectionHeader, and naming it here too is probably worth a look so a future reorder cannot silently misplace it. If outputId, transformerId or lineId are a narrow signed type, toInt() widens with sign. That matches the existing id formatting, but it is worth a quick check against the actual ranges.

Nothing about behaviour should move. The intensity path still blocks on the use case, filters SmartLampInformationEvent by isInGroup, and truncates the average, so 40 and 61 still post 50 and an empty group still posts 0. A test should pin the zone id and outputId agreeing, the lamp row fields carrying over, and the group RGBWI call receiving the Int ids and intensity bytes.